The camera list row shows the wrong Wi-Fi indicator. The signal bars and the "wired" full-strength icon are driven by fields that no longer reflect the device's actual Wi-Fi strength or whether it connects over Wi-Fi at all. Devices without Wi-Fi may show weak bars, and Wi-Fi devices may show stale readings. The row should show bars from the current strength reading, and full strength for any device that has no Wi-Fi. The debug log should report the status the user actually sees.

Today the row binding in CameraViewHolder reads bean.getRssi() and treats -1 as "no reading". It decides that a device is wired with bean.isWiredNetwork(). A wired device always gets wifi_5, both when there is a reading and when there is none. Other devices are bucketed by threshold, starting with rssi >= -50. The trouble is the inputs, not the buckets. The strength the device model now exposes is probably getWifiStrength(). "Has no Wi-Fi" is better expressed as the negation of isSupportWiFi() than as a separate wired flag, which probably goes stale or misses devices that are neither. So I'm swapping the three reads and leaving the threshold ladder, the -1 sentinel and the branch structure untouched. I'm not adding a new wired check on CameraDevice, because the capability flag already says what we mean.

Both places that pick wifi_5 have to change together. That covers the reading branch and the else-if for no reading, or a non-Wi-Fi device with a -1 reading would fall through to the final else branch. The debug log should print getDisplayStatus() instead of getCameraStatus(), so it matches what the row renders. I'll leave its label text as it is. I still need to check other callers of getRssi and isWiredNetwork elsewhere. A test should pin down three cases. A non-Wi-Fi device shows wifi_5 both with -1 and with a real reading. A Wi-Fi device at -45 gets wifi_4. A Wi-Fi device with -1 takes the final else path.